When a call starts ringing, the waiting message for the caller should be the one configured in the brand's call settings. If no message is configured, it should fall back to the bundled default text, so every call shows a sensible waiting prompt.

In UpdateCallActionUseCase, the ringing branch sets the call state to RINGING. It then reads the configured waiting message through CommonUtil.getChannel(), following callConfigurations, messages and waiting. Other code that changes alongside this, such as BrandHelper, DepartmentsUtil and StartNewConversationAction, reaches the channel as the Kotlin property CommonUtil.channel. So this call site should use that same property access. Keeping the getter call here would probably stop it from building, or leave it inconsistent once CommonUtil exposes channel as a property. I am switching only the accessor and keeping the null-safe chain.

The fallback logic stays as it is. A null or empty configured message gives the bundled siq_call_waiting_for_response string. If the application is also null, the message is empty. A test should cover three cases: a configured message is passed to updateInfoMessage, a missing channel falls back to the bundled string, and a missing channel with no application gives an empty message. Any other callers of getChannel() probably need the same change.